Theme effect classes such as ZoomVertexEffect are built on ThemeAction2, a separate base type alongside ActionLayer. We want every theme effect to extend ActionLayer directly, leaving one base type for theme actions, while each effect still renders and animates as before.

ZoomVertexEffect extends ThemeAction2 and keeps two ActionLayer fields, rightFrame and leftFrame. Per its comment, the second layer repeatedly zooms in and out during the stay phase. Many sibling effects (TwoPageTheme, BaseAction, WobbleAction, the zoom and transition actions) follow the same pattern. The goal is to drop ThemeAction2 as the common parent and have these classes extend ActionLayer. I am changing the import and the extends clause, not rewriting each effect, because the effects only rely on the inherited behaviour.

Before this is safe, I need to check that ActionLayer has the constructors, overridable hooks and fields that ZoomVertexEffect and its siblings currently call or override on ThemeAction2. A missing one will cause a compile error or a silent change in behaviour. Swapping the import leaves a duplicate ActionLayer import. Java ignores identical duplicate imports, but they are worth tidying. The other files that still reference ThemeAction2 must be switched the same way. A test should check that ZoomVertexEffect still runs its enter, stay and exit phases, with the repeated zoom on the second layer during the stay phase.